ContextElement, ErrorHandler, StateStore, ScopedState, ArgumentBuffer and DetailProvider are built on a home-grown host abstraction: Subject or CallHost, with nested ErrorCallback and Factory types. It copies what Kotlin's coroutine context already offers. These types cannot be placed into or looked up from a real coroutine context, so Kotlin coroutine code cannot consume them directly. The wanted outcome is that these elements, keys and hosts are genuine Kotlin coroutine context elements, keys and contexts, and that their existing behaviour is kept.

Right now ContextElement implements Subject.ErrorCallback and stores a Subject.Factory key. It hands minusKey, get, fold and plus to Subject.ErrorCallback.Defaults and takes a FoldOperation for fold. In most of the related files the same abstraction is named CallHost, with CallHost.ErrorCallback and CallHost.Factory. That suggests one concept under two names, and the naming is unclear. Each of these types mirrors a member of kotlin.coroutines.CoroutineContext: the host is the context, ErrorCallback is Element, Factory is Key, and FoldOperation is Function2.

I could keep the wrapper and add adapters to and from CoroutineContext. That doubles the surface and keeps the confusion. Implementing CoroutineContext.Element directly is simpler. Java cannot inherit Kotlin interface default bodies, so I delegate each method to CoroutineContext.Element.DefaultImpls. That keeps the same delegation shape the class already has.

The signatures all move together. ErrorHandler becomes an Element, and its ErrorHandlerFactory becomes a Key<ErrorHandler>. StateStore's save and load take a CoroutineContext. ScopedState also extends StateStore now in place of the unclear St, and scopeWith returns a CoroutineContext. ArgumentBuffer's owner and applyAll, and DetailProvider.getDetails, move to CoroutineContext too. Other callers and implementors that still use the old names probably need updating, and they still need a look.

Tests should check four things. A ContextElement subclass is returned by get for its own key and null for another key. minusKey with its own key yields the empty context. plus combines it with another element. ErrorHandler.FACTORY works as a lookup key in a real context.